The login view model no longer builds. The idle and ready states it writes into its UI state are now Java singleton classes, not Kotlin objects it can name as values. Java callers also need to read the login UI state flow directly as a field, not through a getter.

Right now `resetState()` sets `uiState.value = IdleState`, and the branch for an unverified `AuthRepository` sets `uiState.value = ReadyState`. Both treat the states as Kotlin objects. The idle state is now a Java class with a private constructor and a static `INSTANCE`, so a bare class name is no longer a value. The ready state probably went the same way as `ReadyStateSingleton`, though I still need to check that it exposes `INSTANCE`. I will point both assignments at the singletons. Since `uiState` is `MutableStateFlow<Any>`, any instance type-checks, so the compiler won't catch a wrong state class. I also need to confirm which `IdleState` this file resolves to.

I'm marking `uiState` with `@JvmField` so Java callers read the field directly. That means checking Java callers that use `getUiState()` today. The initial `LoadingState.ReadyState` value and the `mutex` calls stay as they are. A test should pin that `resetState()` emits the idle singleton and calls `mutex.stop()`. It should also pin that an unverified repository emits the ready singleton and calls `awaitSignedOut()`.